The chat screen's click and callback handling is moving out of the activity into standalone listener classes, the same way the home chat fragment's QR-scan click now goes through a dispatcher. Those outside classes cannot reach the activity's chat state (chat id, role, avatar URL, the shared chat helper) or its free-quota and request steps, because all of these are private. The activity also still calls the chat helper and the ad-switch manager through an older call style they no longer fit. The activity needs to build again, with chat behaviour unchanged.

Today ChatActivity keeps its chat state private: chatId, role, headUrl and the chatFunction instance. Its quota and request helpers are private as well: isFreeTimesExhausted, requestChat and showNoFreeTimesHint. That works while every listener is an inner lambda. It stops working once the handlers become separate classes that take the activity as a parameter. The file already imports ChatClickListener2, and mDataBinding.ivReset gets a MultiActionClickListener built from the activity and the assistant. The fragment side is going the same way: its QR-scan click moves into a companion helper reached through a ClickDispatcher, and its chatFunction and aiAnswer lose their private modifiers. So the activity needs the matching visibility.

I'm simply dropping private on the members those handlers need. The other choice the code suggests is a narrow interface on the activity, or passing each value into the listener's constructor. That would not fit here. chatId, role and headUrl are reassigned when the assistant loads, and mQuestionSend and optionType are already public vars that the handlers read live. Values copied into a constructor would go stale. Keeping the fields public keeps everything on the same object the handlers already get. I'm leaving title and fromType private, along with isCallFromType, because nothing I'm moving reads them yet.

The second part is keeping the activity in line with its collaborators. ChatFunction's fields are being opened up, and its send callback now takes nullable arguments. headerImg is a plain public var, so the setHeaderImg call becomes a direct assignment. The voice role goes the other way: I now set it through setPlayVoiceRole instead of assigning playVoiceRole. I should confirm that this method exists and that it is the only way to set the role. AdIdManager's figure-video switch is read as a property, figureVideoSwitch, rather than through a getter. I'll check that it still gives the same boolean. The fragment is moving its layout id to an overridden val, so the activity's base-class overrides may need the same treatment elsewhere.

Edge cases are mostly about keeping behaviour the same. isFreeTimesExhausted still relies on its try/catch turning an empty list or a non-ChatContentBean last item into false. Calling it from outside doesn't change that. requestChat still sets mQuestionSend and bumps chatFunction.requestTimes, so an outside caller has to go through it and not skip those side effects. showNoFreeTimesHint still changes the last item in place into a type-4 hint and saves history. Its showLookVideoView flag must keep following the figure video switch.

A test should check three things. Setting up an assistant still sets the play voice role, headerImg, role and chatId from that assistant. A request sent through the extracted handlers still sets mQuestionSend and adds one to requestTimes. With quota exhausted, the last bubble becomes the no-free-times hint, and the watch-video entry appears only when the figure video switch is on.